Logging and play-state access are spelled several ways across the app. The same events go through AppLog.log, AppLog.debug or AppLog.info in some places, and through getOrCreatePlayState or PlayTimer.get().with in others. The codebase should use one consistent logging style and one play-state accessor, so the headset and USB event code reads the same everywhere.

In the headset plug receiver, a Bluetooth connection state of STATE_CONNECTED or STATE_DISCONNECTED first notifies the listener. It then logs through AppLog.log and posts "bt_connected" or "bt_disconnect" to the "set_MIC" state obtained with getOrCreatePlayState. Other classes use AppLog.debug and AppLog.info, and the fragment goes through PlayTimer.get().with, so one event bus has two ways in. I am moving everyone onto the short AppLog.d and AppLog.i forms and PlayTimer.getInstance().getPlayState. The alternative was to standardise on getOrCreatePlayState or the get().with style, but I'm picking the getInstance-based accessor.

The order stays the same: listener first, then the post. I keep post here even though the application class calls postValue, because changing how the value is delivered is outside this change. The same renaming is needed in MeshApplication, VersionInformationActivity and AudioRecordFragment. Any other callers of the old names still need a check. A test should confirm that a "set_MIC" observer still receives both the Bluetooth and USB events under the new accessor.